Editing a saved determinant misbehaves in several ways. A matrix saved with fraction entries reports changes on save even when nothing was touched. Decimal entries smaller than 0.001, such as 0.0005, are rejected as invalid instead of being turned into fractions. Overwriting a save whose cells fail validation deletes the old record and inserts nothing, so the user loses it. The fraction editor can also show a stale sign when it loads. Unchanged matrices should save as unchanged, small decimals should convert, and a failed overwrite should keep the original entry.

When a saved matrix loads in fraction mode, each cell's numerator goes into `num1_upload`, its denominator into `num1_upload_denumerator`, and its sign into `num1_upload_sign`. The change check compares the freshly read `num1[i][j]` against `num1_upload[i][j]`, the raw numerator. That only holds for plain entries. For a fraction cell the value the user sees is numerator over denominator times sign, so 3/4 is compared with 3 and the dialog thinks the matrix changed. I'll compute the expected value first. When the sign is 0, which seems to mark a non-fraction cell, it is the stored number. Otherwise it is numerator divided by denominator times sign, and a zero denominator gives 0 so the check never divides by zero. Then I compare against that. This is still an exact double comparison. It works as long as the read path does the same division, which I should confirm.

The overwrite flow is worse. It finds `id_overwrite` by title, deletes that row, and only then calls `getFractData1`. If a cell is bad, that call shows a toast and returns 0, and nothing is inserted, so the save is gone. I'll move the delete inside the success branch so the old row goes only when a replacement is ready. While I'm here, the cursor is never closed and neither is the database, so I'll close the cursor right after reading the id. The database gets closed after the insert on success and in a new else branch on failure. The other overwrite block further down also leaks its cursor, so I'll close it there too. Its delete still runs before validation, and that path should get the same look.

The decimal-to-fraction conversion, used both in the save path and in `getFractData1`, splits `String.valueOf(double)` on the point and reads the fractional digits as the numerator. The existing comment admits that values below 0.001 print in E notation ("5.0E-4"), so `Integer.parseInt` throws and the user gets the invalid-entry toast. I'll switch to `BigDecimal.valueOf(x).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` starts from the same shortest decimal form as `Double.toString`, so it adds no binary noise the way `new BigDecimal(double)` would. `toPlainString` then spells out the zeros, so 0.0005 becomes 5/10000. Stripping trailing zeros drops the leftover ".0" from the scientific form. The comment needs rewriting to match. Both the positive and the negated-negative branches get the same change in both places.

One edge case worries me. After stripping, a value with no fractional part has no point, and `numStr[1]` would throw. These branches sit in the else of an integer check, which I think sends whole numbers to denominator 1, so it should be fine, but I'll check that test in both places. The 8-character input limit keeps the fractional digits short enough that the power of ten fits in an int. Leading zeros in "0005" parse as 5, and the denominator comes from the digit count, so that still works.

The fraction view also gets `signTv.setText("")` when a loaded cell is populated. Otherwise it may show whatever sign text the view was inflated with. The sign is reapplied from the stored data afterwards, I believe, but that needs a look.

Tests should cover a few things. A saved fraction matrix opened and saved untouched should not be flagged as edited. Entries like 0.0005 and -0.0005 should become 5/10000 with the right sign. Overwriting with an invalid cell should leave the original row in place. And 2.75 should still give 275/100.